Report items are matched by number alone, so once two models share an item number, the template editor pulls in items from the wrong model. Cleanup on save is also incomplete: when one report item number has several stale rule rows, only one of them is removed per save and the rest linger. Both lookups and cleanup should respect the template's model and remove every stale row.

When the editor resolves existing report cells, it queries tpo_report_item in chunks by number "in" the part, with no model condition. Item numbers are probably only unique within a model, so this can return items from other models and treat them as existing. I'll add a filter on "model" equal to the id of the form's current model value. The batch member setting service gets the same model scoping so lookups agree. That cast assumes a model is set on the form. I should confirm it always is at this point, or a null would throw.

In the save cleanup, the stale rows are collected with Collectors.toMap keyed by reportitem.number with a keep-first merge. Duplicate numbers collapse, so only one id per number reaches DeleteServiceHelper.delete. A multimap would be pointless because I only need the ids. I'll map straight to a list of ids. Tests should cover a number with two stale rule rows, where both get deleted, and two models sharing a number, where only the current model's item is found.